Encoding a name into a QName mangles any character above U+00FF. The escape after the middle dot stops being hex and becomes an odd character, so "a中 b" yields an unreadable name that cannot be decoded back. Such characters need a readable escape, and Latin-1 characters must keep encoding exactly as they do now.

Right now every disallowed char becomes the middle dot plus two digits, computed as ch / 0x10 and ch % 0x10. That only works up to 0xFF. Above that, hi is far beyond 15, and hi + 'a' - 10 lands on some arbitrary char. U+4E2D produces garbage followed by 'd', and no reader can recover the original. I could switch every escape to four digits, but that would change the encoding of every Latin-1 char and break names that are already encoded. Instead, I keep the two-digit form for ch up to 0xFF. Above that, I write the dot, then 'u', then four lowercase hex digits, taking Integer.toHexString(0x10000 | ch).substring(1) to get zero padding. Because 'u' is not a hex digit, a reader can tell the two forms apart. A Java char never exceeds 0xFFFF, so four digits always suffice, and surrogate halves are probably escaped one at a time. I also need to look at whatever decodes these names so that it understands the 'u' form. The test should cover a mixed string, with "a\u4e2d b" encoding to "a·u4e2d·20b".